The phone-entry payment form (`CLCSPaymentFormPhoneEntry`) cannot be parsed into the shared `PaymentFormPhoneEntryFragment` model. The card and UPI forms each have a public fragment adapter, but the phone-entry form does not. Its existing response adapter also builds a model whose nested property names differ from the fragment's. Screens that show this form need a published adapter that reads and writes the fragment as it is defined: the phone input with its countries, fields and placeholder, plus the payment subtype options and the subtype label. Serialisation must round-trip cleanly.

`PaymentPhoneInputResponseAdapter` already reads the form's `__typename` and rewinds. It then hands each nested object (phone input, subtype, subtype label, subtype options) to a part adapter. The results are stored under names like `phoneInputData`, `paymentSubtypeData`, `paymentSubtypeLabelData` and `paymentSubtypeOptionData`. The fragment model names those same parts `phoneInputLikeFragment`, `stringFieldFragment`, `localizedStringFragment` and `paymentSelectOptionFragment`. So the adapter cannot produce the fragment type, and nothing publishes it next to `paymentFormUpiFragmentAdapter` and the others.

I don't want to write a second adapter. I'll point this one at `PaymentFormPhoneEntryFragment` through an import alias, so the existing `PaymentPhoneInput.*` references keep compiling. Then I'll rename the constructor arguments and the `toJson` reads to the fragment's property names. The file's imports of `a` and `b` have unclear names; importing them as aliases of `catchToNull` and `errorAware` keeps the call sites unchanged and says what they are. After that, I publish `paymentFormPhoneEntryFragmentAdapter` in the fragment adapter registry.

`TextPropertiesFragmentAdapters` has a private `Part` adapter doing the same typename-then-rewind-then-fragment read. Its logic moves to the shared `TypenameAndFragmentAdapter`, so text properties uses the shared helper instead of a private copy.

The test should pin down the nested reads: the country's phone prefix and localized name, the phone number field id, and the placeholder. An optional field left out, such as `countryCodeField`, must come back null rather than fail. The subtype option values and the selected subtype label id must be read. A write-then-read round trip must return an equal value.